Three behaviours in the game are wrong or go unchecked by the job tests. A fairy light that starts past the edge of the screen should turn back toward the screen's middle instead of drifting further away. The hero should be able to walk flush against a wall, not stop a few pixels short of it. In the camp's chest menu, choosing "Prendre", backing out of the bag and then out of the menu, and then pressing A on a chest slot must not move or swap anything. Each of these needs a test so it cannot come back.

I want each case expressed through the same helpers the job tests already use: gl to run code on the game thread, frames, hold and press to drive input, and player() and actor() to read state. I don't need to know in detail how FairyLight steers today to pin the outcome. I build one at 300, 200 with size 32, call update twice, and measure the second step. Its x and y are private, and I would rather not widen the class's API just for a test, so I read them through reflection inside the gl block. The test asks only that both components of the step are negative. That is the direction back toward the middle from that corner, and it is loose enough not to tie the test to a speed.

For the wall, I warp the player to 140, 66 and let nine frames settle. Then I hold RIGHT for 16 frames, which should be more than enough to reach the wall. I assert that the right edge of the hitbox, x plus width cast to int, is exactly 160. An exact value catches both failures: stopping short and sinking into the wall. Collision probably resolves against the hitbox rather than the sprite position, so the hitbox is the right thing to measure.

For the chest, I fill the Stack already in items_city[1] with item 0 and size 2, and keep the reference. Then I replay the path: A, three UPs, A into "Prendre", B out of the bag, B out of the menu, and A again. The check is assertSame on the reference, not on the item, because a swap could put an equal-looking stack back in place. The menu state left behind after backing out is probably the cause, and that still needs a look in the menu code. I press B once more before START so the existing check that the camp is shown still holds.

The other changes in the rules tests, such as the shop-keeper count and the compass layout, are separate checks. I leave them alone here.